The image recognition screen calls into the picture selector library through unclear short names such as sssdfbO, ssskGth, sssWszPu and sss66Ky5. These names probably do not match the library's public API, so the screen is hard to read and may not build against it. A sibling picture recognition screen has the same problem. I want the gallery pick flow, the permission checks, the result callback and the "go to settings" dialog to use the library's normal public API. The behaviour must not change: one image from the gallery, no camera entry, preview on, compression on.

Today SssRecognizeFragment reaches the gallery in two places. One is the branch for request codes other than 5 in the permission result handling, and the other is pickMedia. Both build a selection model through a chain of unclear calls. sssdfbO.sss66Ky5(this) is followed by sssWszPu with a MIME type from sss2Nk.sssF7GK.sssF9mYL(). Then come sss9HEgi with GlideImageLoader.getInstance(), sssoz5ip(1), sssF6qS9(false), sssRLT9B(true), sssWszPu(true), and finally sss66Ky5 with a SelectResultCallback. Permission checks go through sssWLR.sssF7GK.sss66Ky5, and the settings jump goes through sssWLR.sssF7GK.sssRLT9B. The denial dialog is a dialog.sssF7GK. The callback class implements ssswvb.sssfLAi and overrides a method named sss66Ky5.

The problem is that none of these names say anything, and they probably do not resolve against the picture selector library the project depends on. I want to move every use to the public API. That means PictureSelector.create, openGallery with PictureMimeType.ofImage(), imageEngine, selectionMode, isCamera, isPreviewImage, isCompress and forResult. The checks become PermissionChecker.checkSelfPermission and PermissionChecker.launchAppDetailsSettings, and the dialog becomes PictureCustomDialog. The callback implements OnResultCallbackListener<LocalMedia> and overrides onResult.

The tricky part is that the same unclear name stands for different things. sssWszPu takes a MIME type in one call and a boolean in another, so it has to become openGallery in the first and isCompress in the second. sss66Ky5 is used four ways: creating the selector, starting the pick with a callback, checking a permission, and as the callback's own method name. I have to map each use by its argument and position, not by its name. The settings helper, sssRLT9B, also shares its name with the model method that I map to isPreviewImage. The callback rename matters most. If onResult is not overridden correctly, the picker returns and nothing happens. Making the class implement the library interface lets the compiler check that override.

I want to keep the meaning of the arguments exactly as they are. That is selection mode 1 for single pick, camera off, preview on and compression on, since SelectResultCallback forwards the compressed path of the first item. The three-permission condition for READ, WRITE and CAMERA also stays as it is. So does the split on permissionRequested between the denied dialog and a new request, and so does request code 5 going to startScanner. The dialog keeps R.layout.picture_wind_base_dialog. It stays non-cancelable and only dismisses when the activity is not finishing.

The image engine has to change in more places than this file. This screen uses GlideImageLoader.getInstance(), and the sibling SssPicRecognitionFragment uses GlideImageLoader.imageEngine(). I plan to use one factory, createLoader(), in both places. GlideImageLoader therefore probably needs that method, returning something imageEngine accepts, and it still needs a look. SssPicRecognitionFragment gets the same openGallery chain in both of its pick paths. Any other callers of the old names in the project should be searched for too.

A test should pin down a few things. Both pick paths must open the gallery for images only, allowing a single selection with no camera tile. A chosen image must reach onResult and use its compressed path, and an empty result must do nothing. With a permission missing, the first attempt must request it, and a later attempt must show the dialog. The dialog's confirm button must open the app details settings.